When certificates are encrypted with a non-default digest such as SHA-256 and the file is then MACed, the certificate bag's Local Key Identifier no longer matches the one on the key bag. Readers can no longer pair the key with its certificate. The ID should be the same whatever digest encrypts or MACs.

The Local Key Identifier is the digest of the encoded private key. Today the password-based encryptCerts passes its own digestAlgorithm down to the inner encryptCerts and then into getAttributes for the certificate bags. The key bag's attributes are built in the MAC path from that path's digestAlgorithm. So when certs are encrypted under SHA256 and mac uses the default, the two IDs are digests under different algorithms and differ, even in length. Normalising the attributes afterwards would be a hack. I will make every getAttributes call that feeds a local key ID use DEFAULT_DIGEST_ALGORITHM, and leave the chosen digest to govern only the encryption and MAC. The comment on getAttributes needs to say this.

The test builds a self-signed RSA key and certificate and encrypts the certs with AES-256 under SHA256 at 2048 iterations. It then MACs with the default, encodes, reads the file back and decrypts. It asserts that the key attributes and certificate 0 carry equal Local Key Identifiers. Index 0 matters because getSafeCertBag attaches these attributes only to the certificate paired with the key.